The injectors write to fragment fields whose names are misleading. viewModelFactoryMap actually receives the Android injector, and factory is the base ViewModel factory. This injector has to match the clearer field names so that the wiring reads correctly and keeps compiling along with its sibling injectors.

This injector first casts the callbacks to ForgetAllPairingsFragment. It then assigns component.androidInjector() to a field called viewModelFactoryMap and the provider-backed ViewModelProvider.Factory to a field called plain factory. Both names misdescribe their contents, because the first value is an injector and not a map of ViewModel factories. The sibling injectors now write androidInjector and baseViewModelFactory. Some of them, such as PinAuthUnlockFragmentInjector9 and AddCardManualFragmentInjector8, also switch alertRepository to alertSource. This file already uses alertSource, so only the first two assignments need new names.

I keep the sources of every value as they are. The injector map here still comes from the component and not from a module, which the existing comment notes. Only the target field names change. The fragment base class that declares these fields probably has to be renamed at the same time, along with any readers of the old names, and that still needs a look. A test should check that after inject the fragment's androidInjector and baseViewModelFactory are non-null and come from the component. It should also check that a wrong type still throws at the cast before any field is written.